The station board screen's helpers still build and store requests with the old station-table request type and the old holder accessors. The rest of the screen now uses the shared request configuration. These helpers should follow suit so the screen compiles and behaves consistently on one request model.

WellaLinRunnable kind 0 currently builds a fresh StationTableRequestParams(null, null, true), stores it through requestHolder.setRequest, and then calls onRequestChanged and refreshScreen. Its default branch pokes refreshTrigger through a method named j, whose meaning is unclear from here. The screen's RequestHolder now extends RequestParamsHolder and exposes getRequestParams and setRequestParams. It is seeded with the same RequestConfig(null, null, true) the runnable wants. So the runnable has to switch to RequestConfig with the same three arguments and call setRequestParams. The default branch should say postValue, which matches the same cleanup of snackbar.show in the click listener.

The other cases in this file probably need a look for similar accessor renames. The ordering stays as it is: store first, then onRequestChanged, then refresh. A test should check that kind 0 leaves the holder with an empty departure request and triggers both callbacks, and that an unknown kind posts TRUE to refreshTrigger.